The profile-update result handler still depends on the app's own networking wrapper types and on fragment-transaction internals with unclear single-letter method names. The rest of the networking code is moving to Retrofit's standard call, callback and response types, so this handler no longer fits the calls that will drive it. It should work directly with Retrofit responses and use the public fragment-manager API for navigation. The user-visible behaviour must stay the same: saving name and phone, the toasts, the 401 handling, and the move to the account settings screen.

Today ProfileUpdateCallback implements ApiCallback from app.network. Its onResponse reads response.body and response.errorBody as fields and takes the status from response.rawResponse.code. On a successful response with a non-null body it saves the name from binding.playerState and the phone from binding.controlsLayout through the fragment's helper, then shows the server message. It calls V() on the support fragment manager. Then it builds a BackStackRecord by hand and calls c("GeneralFragment"), h(containerId, fragment, null) and e(). Those names are unclear, and the inline comments are the only hint at what they do.

The need comes from outside this file. The other callbacks, such as InsertLeadCallback2 and InsertLeadCallback3, are switching to retrofit2.Call, Callback and Response, and the new view models talk to the API through app.api.ApiClient with Retrofit callbacks. If this handler keeps the old interface, it cannot be passed to a Retrofit enqueue. So the types have to change here. I also want the fragment code readable, and the hand-built BackStackRecord depends on framework internals that a library update could break without warning.

The Retrofit mapping is direct. The interface becomes Callback<StatusResponseModel>. The field reads become body(), errorBody() and code(), and isSuccessful() keeps its name. For navigation I use the public API. V() becomes popBackStack(), which the comment suggests it already was. The transaction comes from fragmentManager.beginTransaction() instead of a constructor. c, h and e map to addToBackStack, replace and probably commitAllowingStateLoss. I choose the state-loss variant because this runs in a network callback that can arrive after the activity has saved its state. A plain commit could throw at that point, and I don't want this migration to add a crash that wasn't there before. I could have wrapped Retrofit in a new adapter that copies the old field shape, but that only moves the legacy layer around and goes against what the other callbacks are doing.

The ordering details stay as they are. The progress dialog is dismissed first on both the failure path and the response path, including the 401 path. An empty body on a successful status still does nothing else. The 401 check now compares HttpURLConnection.HTTP_UNAUTHORIZED with code() and still goes to handleUnauthorized. Any other error code still shows a toast built from the "error " prefix and errorBody()'s toString. body() is called twice. That is fine because Retrofit returns the same converted object both times. popBackStack is asynchronous, so it is only queued ahead of the new transaction rather than run before it, and the replace still targets this.fragment.containerId with the "GeneralFragment" back-stack name.

Other code has to follow. The place that creates this callback must enqueue it on a Retrofit Call<StatusResponseModel>, so the service method for the profile update probably needs to return that type. Any remaining users of app.network still need a look before that package can go. The imports also drop BackStackRecord in favour of FragmentTransaction.

A test should use a mocked Retrofit Response. For a success with a body, it should check that the dialog is dismissed, saveName and savePhone get the text from the form fields, popBackStack is called, and an AccountSettingsFragment replaces the container under "GeneralFragment" with the containerId in its arguments. For a success with a null body, only the dismissal should happen. For a 401, handleUnauthorized should be called and no toast shown. Another error code should show the prefixed toast, and onFailure should dismiss the dialog.